FaceEffectProvider8 and its sibling suppliers call static getters on FaceEffectFaceSelectView, such as getIndexTextOffset, that the view's companion object does not provide. The companion's paint and dp helpers are private, so the suppliers do not compile. The suppliers should obtain the same paints and dimensions the view already defines.

Right now FaceEffectProvider8's invoke returns FaceEffectFaceSelectView.getIndexTextOffset(), and the other providers call getIndexRadiusDp, getStrokeWidth, getIndexPadding, getIndexBgSize and the create*Paint methods. The companion object only has private helpers: newFillPaint, newStrokePaint, newIndexTextPaint, twelveDp, sixDp, fourDp, twoDp and tenDp. None of the old names exist, and the private helpers cannot be reached from Java. The suppliers therefore fail to build. I could add getter-named wrappers to the companion. Instead I will reuse the existing helpers and mark them @JvmStatic so Java can call them as static members. That avoids keeping two names for one value.

For Provider8 the value that matches is tenDp(), which is dpToPx(10f) as a float. I also need to update the class doc comment. Each sibling gets its own helper. Provider4 calls fourDp, Provider5 twoDp, Provider7 sixDp, Provider6 twelveDp, Provider1 newStrokePaint, Provider2 newFillPaint and Provider3 newIndexTextPaint. A test should check that each provider's invoke returns the matching dp value and builds a fresh Paint on every call.